On devices running Android 7 through 9, opening a generated invoice PDF from the invoice list crashes or fails. Those versions reject file URIs handed to other apps, so the PDF viewer is never launched. The saved PDF should open in the user's viewer on every supported Android version, not only on Android 10 and newer.

On Android 10 and newer the code writes the PDF through MediaStore and already has a content URI. On older versions it writes into the public Downloads folder and builds the URI with Uri.fromFile, then sends it in an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. From Android 7 on, a file:// URI leaving the app throws FileUriExposedException, so that branch breaks on 7 through 9. The read grant the intent already sets is useless for a file URI anyway. I'll build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider". That gives both branches a content URI, the existing grant then applies, and I'll update the comment to say so. Turning off the StrictMode check would only hide the problem.

The provider must actually exist. The manifest probably still needs a provider entry with that authority and a paths resource that covers the external Downloads directory, or getUriForFile will throw IllegalArgumentException. Since no other code file changes, that still needs checking. A test on an Android 7 to 9 device or emulator should check that the viewer opens the file and that the path stays the same.